Sharing the pending records file fails when the export folder already exists but is empty: the file is never written. Because the error is only printed to the log, the user sees nothing and cannot tell the export failed. The file should be written into an existing empty folder, and any failure should be shown to the user.

Today the save routine checks the export folder. If it is missing, the routine creates it. If it exists, the routine calls file.delete(). That deletes only an empty directory, so the folder is then gone, and the FileWriter on a path inside it throws. The catch block only prints the stack trace, so the share silently does nothing. The writer is also closed by hand after write and flush, so an exception leaves it open. The outer catch in the calling method is silent as well.

I'll keep the delete and make the folder again right after it, with a comment explaining why. I'll wrap the FileWriter in try-with-resources. In both catch blocks I'll show the error through MensagemView.show, using FuncoesUteis.getExceptionMessage(e) and the ERRO type. A test should create the empty parent folder, record a punch, tap the share button, and assert that the file now exists.